When the first page of photos fails to load in the photo list screen, the initial progress spinner stays on screen forever and the user gets no feedback. A failed load should hide the spinner and show the usual "Something went wrong. Please try again." toast. This matters because a dead network or missing page leaves users stuck on an endless spinner with no idea what happened.

Right now PhotoListActivity calls getCurrentPageList(1), and only the success path hides mLoadInitProgressBar once photos are added. The listener has no hook for a failed load, so on a bad fetch nothing happens and load_init stays visible. I'll give the load listener a failure callback, OnLoadPhotoFailed, that the loader probably needs to call when the fetch or parse fails. I still need to check the loader to confirm that. In the activity the callback posts to the UI thread, sets the progress bar to GONE and shows a long toast built from R.string.action_fail. I'm reusing the existing string and not writing a new message, so it matches the failure text used elsewhere. The comment on the first-page call should also say the bar goes away on success or failure.

For the test, I point Constants.SEARCH_QUERY at a path on the test site that doesn't exist and rebuild the activity with the same intent. Then I wait with FullscreenPhotoTest.await until ShadowToast shows "Something went wrong. Please try again." and assert load_init is GONE. Since SEARCH_QUERY is static, I should check whether it needs resetting between tests.